When the preview screen's fragment is torn down and recreated by the system, for example after a configuration change or process death, it comes back without the item it was showing. Building the view then fails because the media bean is null. The fragment should restore the same item it was given and display it again.

Right now `setData` only stores the `ThumbnailBean` in the `mThumbnailBean` field. The existing comment even says the bean is not kept in the arguments. The view-creation code reads `mThumbnailBean.getType()` right away to choose between the image, gif and video paths. When the system re-instantiates the fragment through its no-arg constructor, nobody calls `setData`, so the field is null and that first dereference crashes.

The usual fix is to put the bean into an arguments Bundle and read it back in `onCreate`, where `mContext` is already captured. This relies on `ThumbnailBean` being Parcelable, which `putParcelable` requires, so I still need to confirm that. The other option is overriding `onSaveInstanceState`, but arguments already survive recreation and cover both paths. `setArguments` must run before the fragment is added, so any caller that calls `setData` after adding it would break. Callers need a check, and the comment should describe the new rule. Because I use `requireArguments()`, a fragment created without `setData` now fails early in `onCreate` with a clear error. A test should recreate the fragment and assert that the bean, and what it displays, survive.